Each card game carries its own copy of CardActor and CardActorFactory, spread across different packages. AnimatedCardRow uses one copy while other tables use others, so the same card-drawing code is duplicated and drifts apart. The games should share a single card actor abstraction.

AnimatedCardRow imports CardActor and CardActorFactory from game.app.actors.cards. Other table classes import their own versions from game.client.graphics.cards, game.app.view.card, game.app.ui.cards and game.app.render.card. Each of those factories has a method named create, overloaded for a face-down back and for a given Card. I am moving everyone onto the one shared factory interface in game.core.graphics.card. In it, createActor() returns a plain Actor for the card back, and createCardActor(Card) returns a CardActor. I name the two methods differently instead of keeping the create overload, so the back and the face-up card can't be confused at a call site.

In AnimatedCardRow, that means the import swap plus cardFactory.create(card) becoming createCardActor(card). The sizing and positioning after it stay as they are. Every other caller of the old factories has to be moved the same way. The old packages can probably go once nothing refers to them, but that still needs checking. A test should show that the row still builds one CardActor per card, with the same size and offset.